In RateBar, the local variable that holds the 45 dp star dimension is called `startSize`. That looks like a typo for "star" and makes the layout code harder to read. It should carry a name that says what it is. This is part of a wider cleanup of unclear local names across the app, and no behaviour should change.

RateBar builds the rating row by converting 45 dp to pixels with `TypedValue.applyDimension` and storing the result in `startSize`. It then uses that value as the width, the height and the x-step of each of the five stars in the AbsoluteLayout, so each star sits at (i - 1) times the size. The comment above already describes them as 45 dp squares. "start" suggests an offset or a starting position, not a star's edge length, so a reader misreads what the value does. Renaming it to `starSize` fixes that. I'm keeping a single variable rather than splitting width and offset, because the squares really do share one size and step.

The variable is local, so only its declaration and its three uses in the loop change. Nothing outside the method refers to it. Other files are getting similar renames, for example `k1` becoming `keyguardLock` in LockService, and the test that reads that field has to follow. RateBar needs no test change because the layout stays identical.